The zaSearchPosts processor, and its sibling WebInterface processors, depend on base classes and an exception type from a package with unclear names (org.a.b's c_2, f_2 and l). These should be the standard Apache Thrift runtime types, so the service code builds and dispatches against the real Thrift library and stays readable.

Today zaSearchPosts extends c_2. Its generic getResult(Object, f_2) takes and returns f_2 and throws l. It casts its arguments to WebInterface$Iface and WebInterface$zaSearchPosts_args, so a wrong type fails with ClassCastException. The typed getResult calls iface.zaSearchPosts with identity and inputs and stores the value in success. I am pointing the superclass at ProcessFunction, the return and parameter types at TBase, and the throws clauses at TException. The other option is to keep org.a.b alive as thin aliases over Thrift. That only keeps the unclear names around, so I am not doing it.

The same edit has to land in every sibling processor, such as zaQuitForum, zaLogin and zaSetMute. The override must still match what ProcessFunction declares. The args and result classes probably need to implement TBase, which still needs a look. A test should send zaSearchPosts through the processor, check that success is filled, and check that a mismatched args type still throws ClassCastException.